The AppUtils helpers that store and read the cached base URL, the checkIos state, package gender, protect, user-service and charge-protect values now take an extra leading argument, probably a context. The initialisation manager, AppInit, LoginOutManager and ReLoginManager still call the old one-argument forms, so they no longer match. Bring every caller in line with the new signatures without changing behaviour. Initialisation, retries, logout reset and re-login must keep caching and reading exactly the same values, in the same order.

Today this manager writes directly through single-argument AppUtils calls. reset clears the base URL to null and checkIos to -1. request sets checkIos back to -1 before calling startRequest, so isInit keeps retrying until a real value arrives. isInit calls request when getCheckIos returns -1. onSuccess caches the URL first, then checkIos, then gender, protect, user service and charge protect. AppUtils now expects an extra first parameter on all of these, so each of these calls has to change.

This manager does not appear to hold a context of its own. I can't see one that is reliably available in reset, isInit or the success callback, so I pass null as the new leading argument everywhere. The other option the code suggests is keeping one-argument overloads in AppUtils. That would hide the new parameter and leave two entry points for the same cache, so I'd rather update the callers. AppInit, LoginOutManager and ReLoginManager get the same treatment. LoginOutManager already has a comment about receiving a context that may still be null. Whether AppUtils handles a null first argument cleanly still needs a look, because every call here depends on it.

The ordering matters and must not move. The base URL is stored before checkIos, because isInit treats any value other than -1 as initialised. The reset to -1 at the start of request must stay. Only the arguments change. A test should pin down three things. First, after reset or the start of a request, getCheckIos(null) returns -1 and isInit triggers a retry. Second, after a successful response, the base URL and checkIos reflect the server data. Third, logout and re-login still write the same values as before.